When the order list screen is opened with only a tab index and no tab key, it highlights the right tab but loads a list that is not that tab's. It should show the selected tab's orders, and switching tabs mid-load should not mix lists.

Right now `type` starts as "all", but `initView` overwrites it with the "type" extra, which may be null. `initFlyTab` then calls `tlLayout.setCurrentTab(index)` before attaching the listener, so no `onTabSelect` fires. The first load comes from `autoRefresh` in `onResume`, which sends `type` as the tab key. When a caller passes only the "id" index, that key is null and the list does not match the highlighted tab. Attaching the listener first would fire `onTabSelect`, but that probably means a second load on top of `autoRefresh`. So instead, after `setCurrentTab`, I fill `type` from `lstAccountTab.get(index)`'s `getTabKey()`, only when it is null. An explicit "type" extra still wins.

The presenter changes alongside: it drops a first-page reply that was asked for before the latest one, so leaving a tab before its list arrives adds nothing to the next tab's list. Tests should open the screen with only "id" set to 1 and expect the unpaid order. They should also click one tab and then another straight away, and expect only the second tab's row.